When a user types a server URL together with an OAuth endpoint or redirect URL that fails validation, the rejected server URL and client ID are saved anyway. Later work, such as background downloads, may then use that server. A rejected entry should leave nothing saved.

In the configuration flow, once mServerURL is stripped of trailing slashes, it and mOauthClientId are written out through SharedPrefsUtils.saveServerUrl and saveClientId. That happens before the OAuth endpoint and redirect URL are checked. If either check fails, the handler probably returns after showing an error, but the new server URL and client ID stay saved. Something like a scheduled background download could then pick up a server the user never finished registering with. I'll move both saves to the point just before the activity indicator is shown and register() is called, after the endpoint and redirect branches. Rolling back on each failure path would need cleanup in every early return, so moving the saves is simpler.

The redirect branch still saves its own value, or null, before the late saves. That part stays as it is. Edge case: a whitespace-only endpoint passes the isEmpty check, trims to "" and fails, so it must also leave nothing saved. The test should reproduce the real path. First a server that cannot be reached fails to register. Then the correct server is typed along with a bad endpoint, the app goes to the background, and the scheduler jobs run. The test then asserts that the server never receives a deck request.